The chat conversation screen still uses the old dialog and payment pieces that have since moved into the shared core and feature modules. Its report-user and delete-conversation confirmations call the dialog API the old way, passing the activity and using 0 for "no title". It also imports a payment-request cancel event from its old package and builds the payment quick-start onboarding with a flag that the helper no longer takes. The screen should build against the reorganised modules again, and both confirmations should look and behave exactly as they do today.

SingleConversationFragment shows two confirmation dialogs from its options handling. The report-user dialog uses a formatted title built from chatReportUserTitleFormat and the other participant's name, and it is only shown when that name is non-null. The delete dialog has no title: it passes 0 as the title argument, uses a plural message with quantity 1, and posts DeleteConversationsRequestedEvent.createFor(conversation.id) when confirmed. Both currently go through GenericDialogFragment.showWithMessage and hand it getActivity(). The fragment also imports SendPaymentRequestCancelEvent from nl.brisabex.android.event.app.chat.payment and constructs PaymentQuickStartOnBoardingHelper with shouldShowPaymentsInConversationFeature.

The dialog entry point in com.evtetec.android.core.ui.dialog is now GenericDialogHelper. It takes a FragmentManager instead of an activity, and it expects null rather than 0 when there is no title. The cancel event now lives in com.evtetec.android.feature.chat.conversation.event, and the onboarding helper's constructor takes no arguments. Callers in this module that use the old forms will no longer compile. MyConversationsFragment already needs the same delete-dialog edit, and MyConversationsActivity and ChatImageViewerActivity are also being adjusted for the reorganised modules. This fragment has to follow.

I considered keeping a thin shim under the old GenericDialogFragment name that accepts an activity and forwards to the helper. That would leave two ways of showing the same dialog and hide the dependency on the activity. Passing getActivity().getSupportFragmentManager() at each call site is only a small change and matches what MyConversationsFragment does. I keep every other argument as it is: title, message, button string resources, the null in the sixth slot, and the request events. That way the dialogs' text, buttons and outcomes do not change. For the onboarding helper I simply drop the argument. shouldShowPaymentsInConversationFeature stays in the fragment because EscrowOnBoardingHelper still receives it. Whether the quick-start helper now reads the feature matrix itself is worth confirming in its class, so that payments onboarding is not shown when the feature is off.

Edge cases: the title change from 0 to null has to mean "no title" in the new helper, just as 0 meant it before. I should check the helper's handling so an empty title bar does not appear. The report dialog's guard on a null participant name stays, so nothing is shown without a name and the item still counts as handled. The import for SendPaymentRequestCancelEvent only changes package. Any subscribers or posters elsewhere have to import the same class, or the event bus will treat them as different types. I'll search the project for remaining references to the old package.

For tests, I'd pin down that choosing delete posts a DeleteConversationsRequestedEvent for the current conversation id after confirmation, and that the dialog has no title. Reporting should show the formatted title with the participant's name and post ReportConversationRequestedEvent with the conversation id and name. When the name is null, no dialog should appear. A check that the payment cancel event still reaches its handler would cover the package move.